When a product has no matching image, its bottleImage and flowerImage fields end up holding the literal text "null" instead of an empty string. This happens for flower essences that lack a "bottle" or "flower" alt-text image, and for other products whose selected variant has no image. Downstream code and image loaders treat "null" as a real URL. A missing image should come through as an empty string in both mapping paths.

Right now ProductMapper fills bottleImage and flowerImage by putting a nullable expression inside a string template. For "flower essence" products it looks up images.edges by altText "bottle" or "flower" and takes transformedSrc. For everything else it reads variantBySelectedOptions?.image?.transformedSrc. When any link in that safe-call chain is null, Kotlin's templating writes the four characters "null". The existing comment even says so. So the field is never empty, and a caller that checks for blank strings sees a bogus URL. The same pattern appears in two mapping functions, and both need the same fix. Elsewhere in the file, productId already uses the `?: ""` idiom, so I follow that.

I'll drop the templates and write transformedSrc?.toString() ?: "". The toString keeps the current text for present values, since transformedSrc may not be a plain String, while a null now becomes "". I'll also rewrite the stale comment. The productType check and the alt-text lookups stay exactly as they are. flowerImage is still set only in the flower-essence branch. A test should map a flower essence with no "flower" image, and one with no images at all, plus a non-essence product whose variant has no image. It should assert empty strings in each case and confirm that real URLs still come through unchanged. Any callers that compare against "null" probably need a look.